On the account recovery screen, the submit-enabled check writes its result into the loading state, not into any submit state. Typing a valid email, token and field can make the screen look busy, and nothing reports whether submitting is allowed. Submit enablement should be its own state, and loading should be left alone.

Right now updateSubmitEnabled works out a Boolean from four conditions: the email is non-empty, the email matches Patterns.EMAIL_ADDRESS, mutableToken is non-empty and mutableField is non-empty. It then writes that result into mutableLoading. So each edit to the inputs overwrites the loading flag with a validation result. That can switch a loading indicator on while nothing is running, or switch it off while a request is still going. The cause is just the wrong target field.

I'll add a separate mutable flow for submit enablement, starting at Boolean.FALSE like mutableLoading, and point updateSubmitEnabled at it. The validation logic itself stays the same. Whatever disables the button during loading can still combine the two states. I should check that the UI reads a public view of this new flow, and I may need to expose one. A test should check that valid inputs set the submit flag to true while loading stays false, and that an empty token or a malformed email sets it to false.